The Retrofit provider factories in the network layer name their dependency "config" (configProvider, config), but it is a BaseRetrofit, not a configuration object. The name misleads anyone reading or debugging the dependency wiring. The factories should use a name that matches the type, consistently across all of them, and nothing about how Retrofit instances are built or provided should change.

ProvideRetrofitQuinaryFactory holds a Provider<BaseRetrofit> in a field called configProvider. Its get() method resolves that provider and passes the result to the static provideRetrofit(NetworkModule, BaseRetrofit config). That method calls instance.provideRetrofitQuinary(config) and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the naming. "config" suggests some settings object when the value is a BaseRetrofit. The sibling factories for Primary, Senary, Octonary, Nonary and Denary have the same mismatch. I'm renaming the field, the constructor and create() parameters, and the static method's parameter to baseRetrofitProvider and baseRetrofit. These names come straight from the type, and they read naturally next to module and instance.

The rename changes no public signature's types or order. Call sites of create(), the constructor and provideRetrofit therefore compile unchanged, since Java parameter names are not part of the call contract. I'll apply the same rename in every sibling factory so they stay uniform. The other provider factories not covered here probably need a look for the same pattern. There is no behavior to pin down beyond what already exists. A simple test would check that get() still returns the Retrofit produced by NetworkModule.provideRetrofitQuinary for the supplied BaseRetrofit, and that a null from the module is still rejected by the not-null check.